The request-applying function still calls BCR service methods by names the service interface no longer uses, for the facial-biometry and marchamo-payment cases. These calls need to match the current interface so the code compiles and each request still reaches its endpoint.

Today ApplyRequestFunction switches on the request kind. For the facial case it casts to BiometryFacialRequest and calls biometryFacial. For the marchamo case it casts to MarchamoApplyRequest and calls applyMarchamo. In both, the IP is first set to "0.0.0.0" when ipAddress is null or empty, and otherwise to Helper.validateIpv4. The service interface is being brought to one set of names across many callers. Other observers and mappers move to getBCRServiceAPI, use enqueue in place of H, and pick up renamed methods. Here the matching names are isBiometryActive and applyMarchamoPayment.

I only swap the two method names and leave the IP handling and casts as they are. Case 2 and the other branches are left alone. The name isBiometryActive reads oddly for a method that takes a facial request. I still need to check that it is the method declared for BiometryFacialRequest and that it hits the same endpoint as before. A test should confirm that each case sends its request with the expected IP, including the "0.0.0.0" fallback, to the right service method.